The AES encrypt and decrypt helpers in SecUtil do not round-trip. Encryption turns raw ciphertext bytes into a Java String, which can corrupt them. Decrypting that string then fails or returns garbage. Encrypted values need to survive being stored and passed around as text.

Right now the AES encrypt method runs Cipher in "AES/CBC/PKCS5Padding" and returns new String(b) on the raw ciphertext. The decrypt method calls data.getBytes() on that string and hands the result to doFinal. Ciphertext is arbitrary binary. Building a String from it with the platform charset replaces invalid sequences, so getBytes() does not give back the same bytes. Decryption then probably hits a bad padding or block-size error.

The fix is to encode the ciphertext as text on the way out and decode it on the way in. For that I'll use the project's own Base64 class in com.eldanex.base.util: encode(b) before building the String, and decode(data.toCharArray()) before doFinal. A single-byte charset such as ISO-8859-1 would also round-trip, but Base64 output is printable and safe in configs, URLs and logs.

The plaintext side still uses the default charset in getBytes() and new String(dec). That stays consistent within one JVM, so I'm leaving it. Any values already stored in the old format will no longer decrypt, and the other callers need a look. A test should encrypt and then decrypt strings, including non-ASCII text and an empty string, with a given password, and assert the result equals the input.